The age check in the playlist manager's load path uses opaque local names `t1` and `t2`, so it is hard to tell which value is the current time and which is the saved playlist timestamp. Readers should be able to verify the staleness logic at a glance, with behavior unchanged.

Today the loader reads `System.currentTimeMillis()` into `t1` before calling `loader.load`, then copies `loader.timestamp` into `t2`. When `maxAge>0`, it computes `t1-t2` and sets STALE if the age is negative or exceeds `maxAge`. The logic is fine, but the names say nothing about their roles, and the explanatory comment has to lean on `t1` to describe them. I'll rename them to `now` and `timestamp` and rewrite the comment to match. The example of a maxAge of 86,400,000 against a timestamp 90,000,000 ms old, and the note that a future timestamp gives a negative age, stay as they are.

I keep the reading taken before the load rather than moving the clock read after it. That ordering is deliberate, so time spent loading doesn't count toward age. The cancelled or failed early return, and the comparisons `age<0 || age>maxAge`, stay untouched. Because this is purely a rename, no new test is needed. Any existing staleness test should still pass as-is, covering the over-age, future-timestamp, and `maxAge` of zero cases.